The add, update and remove paths in RepositoryResource start their transactions by passing the bare number 3 as the transaction mode. Nobody reading the code can tell which mode that means without looking it up. The call sites should state the mode by name so the intended behaviour is clear and harder to get wrong.

In RepositoryResource, each of the add, update and remove methods checks isTransactional(). If it is true, the method creates a TransactionDemarcation and calls td.begin(getTransactionManager(), 3) before touching the mutable repository. The 3 stands for a transaction mode, but nothing at the call site says which one. The sibling data objects (RepositoryMarkupType, RepositoryItemDescription, RepositoryPropertyDescription) repeat the same literal. I'm switching them all to TransactionDemarcation.REQUIRED, which is the named constant for the mode these calls mean. That keeps the behaviour identical while making the intent readable. It fits the broader cleanup, where factory codes like 84, 86 and 89 and persistent actions like 40 and 42 are also being replaced with names.

I'm using the constant that TransactionDemarcation already provides instead of a local alias, so there is one source of truth. The important check is that REQUIRED really equals 3. If it doesn't, the transaction semantics silently change. No test should see any difference in add, update or remove behaviour, including when isTransactional() is false and no transaction is started.